Every BLE device interface repeats the same connection setup in its initManager: reuse or create the manager, set the updater flag and observers, then connect with the same timeout and retry settings. The copies can drift apart. One shared connection path is wanted, with only the manager type and listener wiring varying.

Today each subclass of BleInterface writes out the same block. It creates a manager only if none is initialized or the current one has no bluetoothDevice, then sets isUpdater and connectionObserver and attaches itself as the listener. Last, it calls connect with useAutoConnect(false), timeout(10000) and retry(3, 100), plus a done log. Apart from the log tag, the copies differ in only two ways: which manager class is built (LpV2BleManager, OxyBleManager, BpmBleManager and so on) and, for the PC-frame family, whether the listener goes on notifyListenerSi of a cast Pc60SiFwBleManager.

I'll add a protected helper on BleInterface. It takes a factory from Context and a listen callback that defaults to setting notifyListener, so most subclasses pass only a constructor reference and PcFrameBleInterface overrides the listener. The log tag becomes javaClass.simpleName instead of the tag string most subclasses pass, so the tag text may change slightly in some classes. A test should check that the manager is reused while it holds a device, that it is recreated otherwise, and that the Si listener is still wired for the PC family.